The view model factory's `when` block has the branch that builds AdditionalFieldViewModel written twice in a row. The second copy can never match and only adds noise. The factory should have one branch for each view model type, so the mapping stays clear and easy to maintain.

In ViewModalFactory, `create` checks `modelClass.isAssignableFrom(...)` in a `when`. It casts the BaseRepository to the matching repository type and builds the view model. The AdditionalFieldViewModel check comes right after AddressViewModel, and the same line, casting to AdditionalFieldRepository, appears again just below it. A `when` takes the first branch that matches, so the second copy is dead code. It has no effect now, but anyone reading the mapping has to stop and ask whether something else was meant to go there. It may also trigger a duplicate-condition warning.

The fix is to delete the second copy. The behaviour of the first branch, of PaymentsViewModel after it, and of the fallback that throws IllegalArgumentException for unmatched classes stays the same. I'm not adding a branch for some other type, because nothing shows that a missing view model was meant to go there. If one was, that is a separate change. A test should check that asking for AdditionalFieldViewModel with an AdditionalFieldRepository still returns that view model.